The CHDU checker no longer builds. The configuration class and the CHDU connection class now expose their members under different names. The checker still calls the old ones: the authentication getter, the call that queues a transaction, and the call that gives the next transaction id. I need the checker to compile against the members those classes have now, with no change in what it does. It should still stop early when there is no authentication. It should still print the same alerts for authentication expiry, CHDU space and licence expiry. Each alert should still be queued as one LPT transaction under the same lock.

At present the checker gets the authentication with chduConfiguration.getAuthentication() and returns at once if it is null. It then runs three groups of checks. The first compares today against the authentication validity dates. The second compares the free CHDU space against the total, where one branch warns when chduSpace.if__3 is below 0.01 times chduSpace.do__4. The third works out the licence expiry, including a near-end case that moves the date back one month. Each branch that fires writes printer escape sequences into outputStream. Then, inside synchronized (ppekk), it builds an LPT CHDUTransaction and passes it to ppekk.getCHDU(chduId).sendTransaction(...), with the id taken from ppekk.getCHDU(chduId).nextTransactionId().

Those member names no longer match the classes the checker depends on. Its neighbours already use the new surface. EKasaServer reads authentication through chduConfiguration.for__3(), so that is the accessor I switch to for the PPEKKAuthentication. ChduConnection's factory is now do__4, its disconnect is for__3, its serial number field is for__3, and its transaction-id getter is try__2. The two ChduConnection calls this file makes map to do__10 for queuing a transaction and new__2 for the next transaction id. Those two do not appear in the other call sites I am working from. So before relying on them I still need to check ChduConnection and confirm that do__10 takes a CHDUTransaction and new__2 returns the id type the constructor expects. The names are unclear, and for__3 in particular is used for unrelated members on different classes, so I want to check by type and not by name alone.

I could add the old names back as thin wrappers on ChduConnection and the configuration class and leave this file alone. I am not doing that. PPEKK and EKasaServer already call the new names throughout, and a second set of names would mean two entry points that can drift apart. Updating the call sites here keeps one way to reach each operation. The edit is mechanical: one accessor and nine identical transaction-queuing statements.

Behaviour must not shift. The comment in the first alert branch says the lock on ppekk is there so that reading the transaction id and queueing the transaction happen as one step against other users of the same instance. Both calls stay inside the same synchronized block, and the id is still evaluated as a constructor argument before the queuing call. The null check on authentication stays where it is, so a missing authentication still produces no output and no transaction. The alert-type assignments and the date and space comparisons are left alone.

There may be more to change. PPEKK now builds the checker through CHDUChecker.do__4(ppekk.for__3, ppekk). I need to look at whether this class already offers that static factory, or whether its creation method has to follow the same renaming so that caller compiles. Any other callers of the old ChduConnection names elsewhere also need a look.

A test should drive each alert branch and check that exactly one LPT transaction is queued through the connection, carrying the id the connection handed out, with the printer bytes for that alert. It should also check that a null authentication queues nothing. Two threads running checks on the same PPEKK should never queue two transactions with the same id.